The encoder service can crash when a scroll event arrives before any page has been registered, or after the current page was unset. The scroll handler assumes the current page and its stored data exist and force-unwraps them. It also reads and writes the shared page state while other callers may be setting or unsetting the page at the same moment. Scrolls that arrive with no active page should simply be ignored. Page switches and scroll updates should not interleave in ways that corrupt the selection or publish the wrong page's state.

Right now the collector inside EncoderServiceImpl handles a Scroll event by reading pagesData[currentPage]!! four times. It then writes back using currentPage!!. The comment there simply assumes setCurrentPage already ran. If a scroll comes in before any page is set, or after unsetCurrentPage has nulled currentPage, the code throws. That probably kills the collection coroutine, so every later encoder event, clicks included, is lost. There is also a race. setCurrentPage and unsetCurrentPage can run on a different thread from the collector. currentPage is re-read several times within one scroll, so the page could change between computing newSelected and writing it back. The new selection would then land on a different page, or the code would hit null mid-handler.

My fix is to read currentPage once into a local and pull its data once. I return from the collect lambda if either is missing, which is the "ignore until a page is set" behaviour. I also make the scroll read-modify-write a single critical section on pagesData. setCurrentPage's body and unsetCurrentPage's assignment take the same lock, so each page switch is atomic with respect to scroll handling. I lock on pagesData rather than adding a separate lock object because it is already the shared state being guarded. The Click branch stays outside the lock, since it only emits to _encoderClick and suspending there while holding a monitor would be wrong. The remaining pagesData[page]!! after the write is fine because we just stored it under the lock.

Tests should cover these cases. A scroll with no page set does not crash, and a later click is still emitted. A scroll after unsetCurrentPage is ignored. Plus from the last action wraps to 0, and Minus from 0 wraps to the last action. Calling setCurrentPage again resets the selection to the first action.